The code in AssembleBackgroundView that picks the background color from the cover art calls Palette methods with unclear one-letter names: z(), d() and e(). Readers cannot tell what they return. It should use the Palette API's named accessors, so the color logic is readable and keeps working against the library.

Right now the cover-color step in AssembleBackgroundView copies palette.z() into a list and sorts it with a comparator that subtracts o1.d() from o2.d(), largest first. It then takes list.get(0).e() and passes that to toRgb to get coverRgb, which is compared against PALETTE_COLORS by distance. From the comment, z() is the swatch list, d() is the pixel population and e() is the RGB value. The names are unclear, and nothing in this method guarantees they match the public Palette and Swatch methods.

I will swap in getSwatches(), getPopulation() and getRgb() and leave the logic alone. That keeps the sort order and the existing behaviour when the palette is empty: list.get(0) still throws, as the comment says. Other call sites in the project may still use the short names, so they need a look too. A test should pin down that the most populous swatch drives coverRgb.